The agency order details screen still takes its calendar and repeat icons from helpers with opaque names. Other screens, such as the payment screens, are being moved to the shared, clearly named icon accessors and components, and this screen should use them too so icons have one source. Also, the "save this address" offer currently depends on the profile's sites flag. It should instead appear for business profiles whose order is not yet tied to a saved site, matching how business features are gated elsewhere.

Right now the content lambda builds the replacement-order hint with a calendar icon from ra.b_2.D(). It takes the repeat icon from sd.g_2.u() in two places: the "Регулярные смены" row, shown only when seriesTotal (i3) is above 1, and the duplicate-order row, shown when isDuplicateOrder returns true. Those names say nothing about what they return. The payment screens are switching sd.g_2.x() to DocumentUtils.getRequestQuote(), so I'll follow the same pattern. The calendar icon will come from HolidayStore.getCalendarIcon() and the repeat icon from DocumentUtils.getEventRepeat(). Both still return t1.f_2, so ListItem and the local variables don't change. I need to confirm each accessor returns the same vector as the call it replaces, so the rows look the same.

The save-address block is the one real behaviour change. The guard is currently getProfile().sitesEnabled && order3.siteId == null. I'll make it isBusiness && siteId == null. The siteId null check stays, and so does the scan of profile.sites that suppresses the offer when a saved site already has the address. I could keep sitesEnabled and add isBusiness alongside it, but the requirement is that business status alone gates the offer. Other code that reads sitesEnabled still needs a look, so the two flags don't disagree across screens.

Everything else in the block stays as it is: the series row condition, the duplicate row's captured navController, and the context-keyed DeferredTask. A test should check four cases. A non-business profile with a null siteId and a new address gets no save offer. A business profile in the same situation does get it. A business profile whose address is already in sites gets none. A non-null siteId suppresses the offer either way.